AppKey describes its fields with types whose short names make their role unclear. Its _Fields enum and its public metaDataMap are typed against those types rather than the standard Thrift interfaces. As a result, code written against the regular Thrift metadata API, meaning TFieldIdEnum and FieldMetaData, cannot use AppKey's field ids or metadata directly. AppKey should expose its fields and metadata through the standard Thrift types, in line with the other structs such as NetKey, Timezone and Rooms. The field ids, names and type codes it reports must stay exactly the same.

At present AppKey's _Fields enum implements f4.a.a.g. The static block builds an EnumMap of f4.a.a.j.b entries, each wrapping an f4.a.a.j.c value descriptor. INDEX and BOUND_NET_KEY_INDEX use type code 6 and KEY uses 11, all with requirement byte 3. The map is wrapped unmodifiable and handed to f4.a.a.j.b.a for registration. Because both the enum and the public map are declared with these unclear types, a consumer expecting TFieldIdEnum keys and FieldMetaData values cannot use them as they are. That is the gap.

I'll retype the enum to implement org.apache.thrift.TFieldIdEnum. The map becomes Map<_Fields, FieldMetaData>, with each entry a FieldMetaData wrapping a FieldValueMetaData. The names, the requirement byte and the value type codes stay unchanged. I'm using fully qualified names instead of imports so the file's import block stays as it is, matching how the sibling structs are being handled. I'm leaving the class-level f4.a.a.b interface alone. I'm also keeping the registration call through f4.a.a.j.b.a. I still need to confirm that this method accepts the retyped map, and that _Fields still provides whatever methods TFieldIdEnum requires, probably getThriftFieldId and getFieldName. The rest of the enum body needs a look to be sure.

Anything in the project that reads AppKey.metaDataMap or passes _Fields values as f4.a.a.g needs checking, because its declared type changes. The same retyping is applied to NetKey, CapTouchSliderConfig, Rooms, Timezone and other structs. A test should assert that metaDataMap has exactly three entries. It should check that each entry is a FieldMetaData with the expected field name, requirement byte 3 and value type 6, 6 and 11. It should check that each _Fields constant reports ids 1, 2 and 3 with the expected names through the TFieldIdEnum interface. It should also confirm the map still rejects modification.